The clips list screen, and several other classes around it, call helpers from a package named `unnamed` whose purpose is unclear. They also call `ConstraintSet` through single-letter methods (`q`, `v`, `i`) that nobody can read. This makes the layout-resizing, drawable-loading and data-binding inflation code hard to follow and hard to maintain. The wanted outcome is that these classes use the ordinary, documented AndroidX calls directly. Behaviour should stay exactly the same: same layouts inflated, same drawables and colours chosen, same content height.

In `ClipsListFragment`, three things go through unclear names. A layout listener clones `ctlContainerContent` into a `ConstraintSet` and sets `scv_content` to `height - userInfoHeight`, then applies it, using `set.q`, `set.v` and `set.i`. The "no more clips" hint gets its proceed icon from `ResourceHelper.getDrawable`, choosing the RTL variant when `Utils.isRtl()`. `initListPlayerView` inflates `layout_list_player_view` with a null parent through `DefaultBindingComponent.inflate`. From how they are used, these almost certainly mean `clone`, `constrainHeight` and `applyTo`, plus `ContextCompat.getDrawable` and `DataBindingUtil.inflate`. I will switch to those directly rather than renaming or wrapping the `unnamed` helpers. Another wrapper layer would keep the indirection that makes this code opaque.

The same pattern appears in `ClipsListItemAdapter`, `SeatItemView`, the voice and live room incoming-message view holders, and `ItemHomeRankTopRoomBindingImpl`. In that last class, `e61.a` sets the pedestal drawable on an image view, so it maps to `ImageViewBindingAdapter.setImageDrawable`. I'll convert all of these together. Once that's done, I need to search for any remaining imports of the `unnamed` package before treating it as dead. The view holders use both `getColor`/`getColorCompat` and `getDrawable`/`getDrawableCompat` variants. I'm assuming each pair behaves the same as its `ContextCompat` counterpart, which is worth a check.

For edge cases, `ContextCompat.getDrawable` can return null. The fragment's existing `if (drawable == null) return;` must stay the last step so that nothing after it is skipped. The `DataBindingUtil.inflate` result is generic, so the existing casts remain harmless. A test should pin down three things. First, after layout `scv_content` ends up exactly container height minus user-info height. Second, the RTL icon is chosen under RTL. Third, the list player view and clip item bindings inflate without a parent as before.